In the "bought together" list, a recycled row is re-ticked on every bind. When a recycled row's checkbox was unchecked, that re-tick fires the checked-change listener from the row's previous item. That can update the wrong product's selection. Rebinding should never notify the old listener.

Today the bind path in BoughtTogetherAdapter calls binding.checkboxObt.setChecked(true) on every bind, so recycled rows come back checked. The checked-change listener is attached after that. On a recycled holder whose box had been unchecked, the move to checked still reaches whatever listener the earlier bind left on the box. That listener probably captured the earlier model and position, so a stale item is handled as if the user had ticked it. A box that was already checked is harmless, since no change fires.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked(true). The programmatic tick then reaches nobody, and the new listener is attached afterwards as before. I prefer this over adding an "is binding" flag inside the listener. The alternative of reordering so the new listener comes first would wrongly fire the current item's handler on bind.

A test should recycle a holder with the box unchecked, rebind it to another model, and assert the old listener is not called and the box ends up checked.